The generated Hilt fragment base classes call the attach-context guard through an unclear one-letter method, Preconditions.d, and expose their component-manager accessor as getComponentManager. We want readable, consistent names for both across every Hilt fragment base class, so the guard's purpose is obvious and callers share one accessor name.

Today onAttach in Hilt_SettingsFragment checks that a repeat attach comes from the same activity (wrapper is null, or findActivity(wrapper) equals the activity) through Preconditions.d, a name that says nothing about what it asserts. The lazily built FragmentComponentManager is reached through getComponentManager, and generatedComponent delegates to it. I want the guard to read as Preconditions.checkState and the accessor to be componentManager. The condition, the message text and the double-checked locking stay exactly as they are. Only names change.

This can't be a one-file edit. The sibling fragments (HomeFragment, BrowseProductsFragment, the dialog fragment and the others) take the same renames, and each one's generatedComponent has to call the new accessor. I still need to check that Preconditions really offers checkState with this signature. I also need to grep for any remaining external callers of getComponentManager, because the method is public and final. A test should confirm that attaching a second, different activity still throws with the same message, and that generatedComponent still returns the same cached component.